When Android recreates a screen after the process was killed, such as while the camera is open, the app loses or mis-restores its state. The baby info, the bind flag, the ear code and the pending photo must come back, and an unreadable picture must not crash the screen.

Today BaseActivity's onSaveInstanceState puts the whole TuyaSmartApp object into the bundle under "application". On restore, onCreate reads that object back instead of using the running Application. A restored copy is not the application instance Android is using, so baby info set on it probably does not reach other screens. MilkInfoActivity also pulls "application" out of intent extras. I'll stop saving the application at all. On restore, onCreate takes getApplication() and puts the saved "babyinfo" back into it before GetBabyInfo reads the id. IsBindMilk and ear13code keep being restored as now. MilkInfoActivity then just uses the application field and no longer needs its TuyaSmartApp import.

The camera screens lose their uri when the process dies. AddMilkInfoActivity and FeedBackMilkInfoActivity need to save it and restore it in onCreate. In onActivityResult, a null bitmap should be treated like a cancelled capture. Tests should rotate or kill the process while the camera is open, and check that the baby id survives and the photo still loads.